The work-time grid views keep their cell width and height as static fields. When more than one grid exists, every instance uses whichever instance was measured last, so layout and touch hit-testing can be wrong. Each view should keep and use its own measured cell size.

Today WorkTimeView31 declares mCellWidth and mCellHeight as public static ints. onMeasure sets them to width / 3 and height / 14, and the existing comment admits that every instance shares the values from the last measure. If two grids with different sizes are alive at once, drawing and touch handling probably read another view's cell size. The root cause is the static modifier, so I drop it and make the fields per-instance. A recompute-on-use approach would be an alternative, but the values are already computed once in onMeasure, which is the right place for them.

The same static pattern exists in WorkTimeView, WorkTimeView2 and WorkTimeView30, so I convert those too and update the comments in WorkTimeView2 and WorkTimeView30. Any code that reads these fields through the class name breaks and has to read them from an instance. BrowsingTest is one such caller: it should assert grid.mCellHeight equals 50 and compute the tap x from grid.mCellWidth. That pins down that the measured instance holds its own values.